The progress models' field names no longer match what the course progress mapper passes. For example, the passing flag is now a two-value grade status, but its field is still named like a Boolean. The mapper must build those models using their current field names so the module compiles again. The mapped values must stay exactly the same, so the progress screen shows the same data.

ProgressCourseMapper builds several models with named arguments, and four of them are affected. ProgressCourseGradeModel gets the grade status as `isPassing`, which reads like a Boolean even though it holds GradeStatus.PASSING or NOT_PASSING. The subsection model gets its per-assignment list as `scores`. ProgressAssignmentPolicyModel gets its running counter as `order`. The top-level model gets the policy list as `assignmentPolicies`. The model classes are probably being renamed to `status`, `score`, `index` and `gradingPolicy`. Named arguments break as soon as a parameter is renamed, so the mapper has to use the new names. I'm only changing the argument names and keeping every right-hand expression. Adding aliases or keeping the old names with deprecation would just carry the misleading names forward. The singular `score` for a list is a slightly odd name, but I'm matching the model rather than choosing my own here.

No logic changes. The counter still increments only when `numDroppable > 0`, so droppable counts [2, 0, 1] still give 1, null, 2. Points still default to 0 when the response values are null. Anything else that reads these properties, such as UI code, previews or other mappers, probably needs the same renames, and I need to check each one. A mapper test should pin down the grade status for both boolean inputs, the index sequence for the [2, 0, 1] case, and that the subsection list and policy list come through unchanged.